The lyric UI code keeps its own look-alike interfaces for things the Kotlin and AndroidX libraries already provide, such as a no-argument callback, a lazy holder and a menu presenter callback. Its main-thread posting and view-refresh helpers also sit in a separate class from the other UI helpers. This duplication makes callbacks awkward to pass across the library boundary and splits one set of helpers over two places. I want the callback code to use the real library types and one shared helper class. The lyric, extra-text, title, level and offset updates must behave exactly as they do now, and lyric lines should be logged without being cut short.

In `IndexedCallback`, each branch casts its argument and checks `LyricModule.textSwitchEnabled` or `LyricModule.extraTextEnabled`. It then logs the text through `LogHelper.log` and hands a `SwitcherTextTask` in mode 0, 1 or 2 to `LyricAnimator.post`. The level and offset branches set text and colour on an `AnimatedTextView` and then call `LyricAnimator.refresh`. The problem is one of type and location, not of behaviour. `SwitcherTextTask` is becoming a Kotlin `Function0` instead of the local `ViewSupplier`. `LazyValue` moves to `kotlin.Lazy` and `Function0`. `BundleKeys` is taking on the animation helpers and the `UNINITIALIZED` and `TAG_14` constants. The old `LyricAnimator.post` entry point, typed for the local interface, no longer fits what these call sites hand it.

So here I route posting through `BundleKeys.postOnMain` and refreshing through `BundleKeys.refresh`, next to `fadeIn` and the constants already used there. I could keep a thin forwarding `LyricAnimator` so this file stays untouched. That would leave two homes for the same helpers, which is the duplication I am removing. For logging I switch to `LogHelper.logLong`. The text appended here is arbitrary lyric or extra text that can be long, and that variant is probably meant for long messages. I still need to check how it actually behaves before relying on that.

Ordering matters in the extra-text branch. `LyricModule.extraTextShown = false` must still run before the task is posted, and I keep it exactly there. The mode numbers passed to `SwitcherTextTask` stay as they are: 1 for the first switcher branch, 2 for extra text, 0 for the third. Mode 1 reads its title reflectively, so swapping the posting helper must not change when that read happens relative to the flag. The level colour thresholds (below 30, 40 and above, otherwise middle) and the negative-offset formatting stay untouched.

Other call sites of `LyricAnimator.post`, `refresh` and `LogHelper.log` across the project still need a look so nothing points at the old helpers. `postOnMain` must accept a `Function0` and invoke it on the main thread. A test should check four things: each branch posts a task with the right mode, and only when its enable flag is set; `extraTextShown` is false by the time the mode 2 task runs; a long lyric string reaches the log intact; and `refresh` is invoked on the level and offset views after their text changes.